The test aVideoGuideSetsUpTheServersClip in GameRaidersJobTest launches the video guide page under Robolectric, but the page's media player has no media information for the server's clip. The test should get through clip setup reliably without a real media source behind it.

The test launches GameRaidersVideoActivity for guide "a1013" through AppHost, waits up to 5000 ms for gameContent to become non-null, and then inspects the GameDetailVideoView found by R.id.dnv_newsview. The view probably hands the server's clip URL to a MediaPlayer. Under Robolectric that player is a ShadowMediaPlayer, which needs media info registered for a data source before it can prepare. With nothing registered, setup probably fails or throws, so the test cannot check that the clip was set up.

I want one line at the start of the test, before the launch, that registers a provider with ShadowMediaPlayer.setMediaInfoProvider. It returns a MediaInfo with a 1000 ms duration and a 0 preparation delay for any source. I prefer this to registering info for one exact URL, because the URL comes from the stub server and could change. It also keeps production code untouched. Since the provider is static, I should check whether Robolectric resets it between tests. The assertions should still pin down that the view ends up holding the server's clip.